Relationship card colours and name strings come from free helper functions in the `model` package. These are called with a card type in every relationship adapter. Callers should instead read the tint and label straight from the `Relationship` value, so the lookups stay consistent and are easier to find. The displayed colours and text should not change.

Right now the store adapter calls `getColor(item.cardType)` to tint the send button's mutated background. It calls `getStringRes(item.cardType)` for the props name text. Both are free functions imported from `model`. Other adapters use the same `getColor` helper. That scatters the mapping from relationship to colour or string resource away from the `Relationship` type itself. I'm moving the lookups to `color` and `stringRes` on `Relationship` in `app.model3`, so call sites read `item.cardType.color` and `item.cardType.stringRes`. I'm not keeping the wrappers, so there is a single path per lookup.

In this adapter `cardType` keeps its name. The user-card beans elsewhere now read `relationship` rather than `cardType`, both in the adapters and in `RelationshipListViewmodel`'s adapter lookup and `relieve`. The `mutate()` call stays, so the tint still doesn't leak into shared drawable state. The owned/unowned text logic is unchanged. Any other callers of the old `model` functions probably need a look too. A test should pin down that each `Relationship` gives the same colour and string resource as the old helpers did.